The Health Connect integration works out its permission state from helpers that are unclear and from a heart-rate record that we never write. The bike-cycling tracker writes an exercise session, distance and total calories, so what the registry requests and reports should be exactly the write permissions for those three record types. Today, granting the session permission is not shown as granted in the reported state. I want the registry's permission set and its ReadyToUse flags to line up with the tracker, using the standard Health Connect permission strings, and nothing else in the toggle behaviour to change.

Right now the registry builds its permission strings with RecordPermissions.permissionFor, passing HeartRate::class, DistanceRecord::class and TotalCaloriesBurnedRecord::class. The toPermissionStatus extension maps an empty set to PermissionState.Idle. A non-empty set maps to ReadyToUse with hasHeartRatePermission, hasDistancePermission and hasCaloriesPermission. grantedPermissions is the set the registry works with, and it holds the same three strings. The tracker is being moved onto the standard androidx Health Connect API. It checks granted permissions against HealthPermission.getWritePermission(ExerciseSessionRecord::class.java) before it inserts the session. If the registry keeps the heart-rate string, the user grants one thing and the tracker checks for another. The session flag is also never set, because no heart-rate record is involved.

My fix is to produce every string through HealthPermission.getWritePermission with the Java classes ExerciseSessionRecord, DistanceRecord and TotalCaloriesBurnedRecord. I will drop the RecordPermissions and HeartRate imports and add the HealthPermission and ExerciseSessionRecord imports. I could wrap this in a local helper like the old permissionFor, but calling the androidx function directly guarantees the registry and the tracker compare the very same strings. Requesting only write permissions matches what the tracker does, since it only inserts. ReadyToUse keeps three booleans. I will pass them positionally, so the first slot now carries the exercise-session flag. The doc comment should say that a single exercise-session grant gives ReadyToUse(true, false, false).

The state type is changing too. Idle now has to be referenced as PermissionState.Idle.instance, so every place that emits or compares Idle needs updating. That covers the unavailable branch in setup, the early return and the error callback in observePermissionStatus, toPermissionStatus, and the toggle's when branch. The toggle's when on subject.value now compares by value against Idle.instance rather than against a sealed object. The compiler probably will not treat it as exhaustive any more, so I will add an else branch that yields null. That keeps the existing behaviour where no emitted value means no subscription: permissionSubscription is just set to null, as the comment already describes.

There are edge cases. A non-empty granted set that has none of our three write strings still maps to ReadyToUse with all flags false. This does not change, and the UI probably still treats it as ready. A user who granted the old heart-rate permission will likely show up that way until they grant again. Read permissions for the same types do not count, because only write strings are checked.

Outside this file, the tracker needs the same permission and record-constructor changes, and its override is renamed. PermissionState needs Idle to expose an instance. Callers of ReadyToUse that read the heart-rate flag by name still need a look. The requesting contract should probably ask for the same three strings, and that also needs checking.

Tests should check several things. toPermissionStatus on an empty set should return Idle.instance. A set holding only the exercise-session write permission should give ReadyToUse(true, false, false), and distance alone or calories alone should set only their own flag. grantedPermissions should equal the three write permissions exactly. In the toggle, an Idle value should start a request, and an unset value should leave permissionSubscription null.